The snapshot coordination code describes snapshots and their metadata with the unclear types com.google.android.gms.games.f.a_2 and f.e_2 instead of the public Play Games snapshot types, Snapshot and SnapshotMetadata. Callers who already hold those types cannot pass them in, and the signatures are hard to read. The coordinator and all its continuations should use the public snapshot types, including the continuation that opens a snapshot by metadata with a conflict policy. Behaviour must stay the same.

OpenSnapshotWithPolicyAndIdContinuation holds the client, the coordinator, the metadata (in a field named contents), a conflict policy and a file name. In then() it calls client.a(contents, conflictPolicy) and attaches the listener from coordinator.createOpenListener(fileName). It attaches that listener before returning the task. Both its generic result type and its metadata field use the unclear f.a_2 and f.e_2 types.

Its caller is SnapshotCoordinator.open(client, metadata, conflictPolicy). That method takes a SnapshotMetadata and passes metadata.aa() as the file name, and I'm moving it to the public types. The listener from createOpenListener also becomes an OnCompleteListener over DataOrConflict<Snapshot>. If this class keeps the old types, the listener won't attach to its task and the whenOpen call won't type-check. So the class has to follow. I considered keeping the old types and converting at the boundary, but that keeps two names for one concept. A plain type swap is enough, and the sibling continuations (ResolveConflictContinuation, OpenSnapshotWithPolicyContinuation, CommitAndCloseContinuation) get the same treatment.

I'm leaving the logic alone. The same client.a call runs, the listener is still attached before the task is returned, and the task handed back is the client's own, so a failure that completes quickly still closes the file. I keep the method name a. Whether the client's overload takes a SnapshotMetadata directly still needs a check against the client's declarations. A test should pin down two things. First, opening by metadata with a policy returns the client's task unchanged. Second, when that task fails, the file keyed by metadata.aa() is closed, so a later waitForClosed on it completes.